The font utility that activities use to style their action buttons has a name and method that read poorly at call sites. "FontApplier.applyFont" says nothing about buttons. The helper should have a name that says what it is, and its method should say it sets a button's font and label. Every activity should move over together so the build stays consistent.

In CardBlockingActivity, a FontApplier instance is kept in a field named fontHelper. applyFont is called on it with a font file name ("IRANSansMobile_Bold_F.ttf"), the btn_next button, the blocking string and the activity. The field is already called fontHelper, but the type is FontApplier and the method is a generic applyFont. The call actually sets a typeface and label on a button, so setButtonFont describes it better. I'm renaming the class to FontHelper and the method to setButtonFont. The argument order and meaning stay the same, so each call site only changes its name. I'm not adding a wrapper or deprecated alias for the old name. The old name would then linger across call sites.

The same rename goes through the other activities that use the helper. In PayingTheBillInLoginActivity the field keeps its name fontApplier, which is unclear but harmless. Some of those files also switch StringUtil.formatDate to formatCompactDate, so that utility probably changes in the same pass and needs a look. Since this is a pure rename, the compiler catches any missed reference. A simple test should still check that setButtonFont sets the given text on the button.